The two-product shopping cart bottom bar builds its bitmap and palette streams with reactive operator calls that have unclear one-letter names like `b`, `e` and `b(2L)`. Nobody can tell what the pipelines do without looking up each overload. Those calls should use readable, standard operator names, and the bar's behaviour should stay exactly the same.

The bar subscribes to `dataSource.updateData()`. It turns the emitted bitmap list into individual items, throws when there are fewer than two so the error handler hides the bar, and keeps only two. It then pairs them with palettes from `fetchPalettes` into `PaletteBitmap`s. `fetchPalettes` starts from `Single.just(pattern)`, maps to `getPaletteGuids`, flattens the ids into an Observable after the same under-two check, which throws an `IllegalArgumentException`, keeps two, and fetches each product. Each step hides behind a one-letter name such as `b` or `e`, so I'm replacing them by reading their use. A lambda that returns the list on an Observable is `concatMapIterable`. `b(2L)` is `take(2L)`. A method reference on the Single is `map`. Flattening a Single into an Observable is `flattenAsObservable`.

I choose `concatMapIterable` over `flatMapIterable` because pairing bitmaps with palettes depends on order. I'm leaving the `.a(...)` pairing call and `.k(this::fetchProduct)` alone for now, because I'm less sure which operators they are. Those still need a look. Related renames are happening in `SkuSetUnit` and `HairDyeSkuSetAdapter`. Tests should check three things: fewer than two bitmaps or palette ids still reaches the error path, a longer list yields only the first two in order, and each bitmap pairs with the matching palette.